The checkout confirmation screen's fragment does not build. Several imports point at packages that do not resolve, including the HTML parser, the brand check and the helper utilities. A handful of calls use short, unclear method names on the action bar, the fragment manager, the transaction and the Web Loyalty banner fragment, and none of them match those APIs. The screen should compile again against the project's real utilities and the standard AndroidX and banner-library APIs. It must behave as intended: no up arrow on the confirmation screen, and the loyalty banner added once, tagged, placed in the back stack and attached to the confirmation container.

In ConfirmationFragment the imports of markup.HtmlParser and of util.ifAllNotNull2, util.isBoohoomanBrand and util.requestInAppReview do not resolve. The other files being updated alongside this one all move their brand check to app.ui.BrandUtils.isBoohoomanBrand, so I follow that. The other two helpers probably live in app.ui as well, and I still need to confirm that. For the parser, I alias org.jsoup.Jsoup as HtmlParser. That keeps every existing HtmlParser call site in the file as it is, and I don't have to rename references through the rest of the fragment. The other files being updated alongside this one use the same aliasing approach for Glide and ContextCompat.

The calls with unclear names are the other half of the problem. actionBar?.v(false) sits right after the activity's supportActionBar is fetched. The intent there is clearly to turn off the up affordance, so I use setDisplayHomeAsUpEnabled(false). In the banner block, supportFragmentManager.m().c(id, fragment, tag) followed by tx.i() reads as beginTransaction, add and commit, and addToBackStack is already spelled out in that chain. ShowBannerFragment.F0(banner, content) is the factory, so newInstance. H0(container) passes in the confirmation container, so setContainer. I still need to check those two names against the wlsbannerlib API. The rest of the flow stays as it is. The existing fragment is found by the "wl_banner_fragment" tag when bundle is non-null, and otherwise a new one is created and added. After that, buttonBar is shown or hidden.

One edge case is plain commit(). It throws if the fragment manager has already saved its state. I need to look at when this banner code runs before deciding whether commitAllowingStateLoss is warranted. I keep commit() for now. A test should check three things. On the confirmation screen, home-as-up is disabled. With no saved state, exactly one banner fragment is added under the tag and the "ShowBannerFragment" back-stack entry. On recreation the existing fragment is reused and given the container again.